UsdtRecordFragment no longer matches the fragment base class it extends: it uses MvpLazyFragment without a presenter type and overrides a view-setup hook under a name the base probably no longer declares, so it likely fails to compile. It should build against the typed base and keep setting up its title bar.

Right now the fragment extends a raw MvpLazyFragment and does its setup in initView: it finds the TitleBar by R.id.tb_usdt_title and registers itself as the listener. The same cleanup across the app moves activities onto initView, getLayoutId and getToolbarId, and types them as MvpActivity<SomePresenter>. The lazy fragment base, though, probably takes a presenter type parameter and names its setup hook initViews. So I declare the fragment as MvpLazyFragment<UsdtRecordPresenter> and rename the override to initViews. I am following what the fragment base seems to declare, not copying the activity naming, and the body stays the same.

I still need to check that the fragment's createPresenter, if it has one, returns UsdtRecordPresenter and not BasePresenter<*>, as the record activities now do. A test should confirm two things. The fragment builds. When it is lazily shown, the setup hook runs after its view exists, so the title bar gets its listener instead of view being null.